The click handlers in the start-plan screen, which cover privacy, terms, restore, start plan and close, each build a press-feedback animation in a local that is named as if it were a content view button. In fact that local is the view's property animator. The page-change listener also still uses the placeholder parameter names arg0, arg1 and arg2. Readers have to stop and work out what these things are. I want the names to say what they hold, with no change at all to behaviour, timing or alpha values. The same cleanup is happening elsewhere in the app.

Today every click listener in this activity does the same thing. It sets the tapped view's alpha to 0.2 and takes the result of view.animate() into a local called contentViewButton. On that local it sets a LinearInterpolator, a duration of 100, a target alpha and a start delay of 100, then calls start(). Four of the buttons fade back to 1.0. Restore fades back only to 0.5, and a comment above that call explains this. After the animation, each handler goes on to its own work. Privacy and terms log and start WebViewActivity with a URL extra. Restore calls restorePurchasesWith. Start plan opens PaywallActivity. Close either finishes or does something else, depending on fromBackground.

There is no bug here. The cost is in reading the code. contentViewButton suggests a button or view, but the object is a ViewPropertyAnimator, and someone skimming the code could think the button itself is being configured. The ViewPager listener is in the same state. In onPageScrollStateChanged(arg0) and onPageScrolled(arg0, arg1, arg2), the parameter names say nothing about what the values are.

My plan is to rename the local to animator in all five handlers. For the listener, I'll use the names that OnPageChangeListener documents: state for the scroll-state callback, and position, positionOffset and positionOffsetPixels for onPageScrolled. Kotlin does not warn when an override's parameter names differ from those of a Java supertype such as this one, so matching them is only for readability. onPageSelected already has pos, and its body matters, so I'll leave it as it is. The project is doing similar renames in other places, such as onTick's millisUntilFinished and onError's reason, and this keeps the style consistent.

The code does suggest another approach. The five handlers repeat the same six-line animation setup, and it could become one helper that takes the view and a target alpha. I'm not doing that now. This pass is only about names, and a structural change would make it harder to confirm that nothing behaves differently. The restore button's 0.5 target is also a case that such a helper would have to handle on purpose. That consolidation can happen later as its own step.

The edge cases are only about names. Every local is scoped inside its own lambda, so using animator in all five handlers causes no shadowing. Nothing reads these locals after start(). The override parameters are unused: onPageScrollStateChanged and onPageScrolled have empty bodies, so renaming them cannot change what the pager does. I do need to keep the delay, duration and alpha values exactly as they are, 100, 100, 1.0 and 0.5. I also need to keep the order of each setter call, even though the order does not matter before start(). No other file refers to these locals, so nothing outside this file has to change.

No test can tell the old names from the new ones. At most, a UI test could confirm the existing behaviour: after a tap, each button's alpha starts at 0.2 and ends at 1.0, and restore's ends at 0.5. Each button should still launch its own destination, and the privacy and terms intents should still carry their URLs. The real check is that the code compiles.